The remote-binding constructors on the generated proxies, IDirectorySearchProxy among them, have misleading parameter names. The first argument is called serverIPName and the third comClassName, and sibling proxies use other labels (host/domain, server/remoteip, host/userID). Callers can't tell what to pass. The names should say what each argument really is, and be the same across all proxies.

Today the public constructor of IDirectorySearchProxy takes (serverIPName, comClassName, authInfo). It forwards them to Dispatch as (serverIPName, its own IID, comClassName, authInfo). The protected four-argument form passes (serverIPName, comClassName, interfaceName) straight through. As I read the base constructor's order, the first slot is the CLSID, the second is the IID and the third is the host. I still need to check that against Dispatch itself. If it holds, the current names are wrong: the first argument is labelled as a server address and the IID slot is labelled as a class name.

The fix is a rename only, to clsid, host and iid, applied the same way in every proxy that has these constructors. I won't reorder the parameters. Argument positions stay the same, so existing callers compile and behave as before. I'll go through the remaining proxies and any Javadoc that describes these parameters so the new names are used everywhere. Runtime behaviour doesn't change, so the only thing a test can pin down is that the constructor signatures keep the same arity and types.